Playlist status reporting is wrong in two cases. When a cancel arrives before expansion starts, the manager can report the cancellation a second time after the build step. When loading a playlist file fails for a reason other than cancellation, the status stays LOADING forever, so listeners never learn that the load failed. Each outcome should be reported once, and a failed load should show ERROR_LOADING.

In the expand path, the handler checks `cancelled` before expanding. If it is set, it calls updateStatus(CANCELLED_EXPANDING) and broadcastError(null, toExpand.id). Flow then probably carries on to the post-build check, which asks `playlistExpander.isCancelled()` and, if true, updates to CANCELLED_EXPANDING again and does its own follow-up. That check is needed because a cancel can land during addTracks, but it should not fire for a cancel that was already reported. I'll snapshot the flag into a local, `cancelledBeforeExpanding`, at the first check. The post-build chain will open with a branch on that local that does nothing, so neither the second cancel report nor the later branches (such as handling a built playlist) run. I use a snapshot rather than re-reading `cancelled` because the field can flip during the build, and such a late cancel must still take the existing expander branch.

In loadPlaylist, the branch for `isCancelled() || hasFailed()` does nothing, so a real failure leaves the status at LOADING. I'll call updateStatus(ERROR_LOADING) there when the loader is not cancelled, and leave the cancelled case at LOADING as it is now. The javadoc gets updated to match. Tests should check that a cancel before expansion produces exactly one CANCELLED_EXPANDING and one error broadcast. They should check that a cancel during addTracks is still reported, and that a failed, uncancelled load ends at ERROR_LOADING while a cancelled load stays at LOADING.